The permission-result handling in the insurance customer-service screen's phone-call callback compares the result code against bare 0 and 1. Readers have to remember which value means granted and which means denied. The check should state its meaning plainly and match how other screens read results from the permission activity.

In onActivityResult for request code 10001, a result of 0 re-checks CALL_PHONE. If the permission is still missing, it relaunches PermissionsActivity. Otherwise it starts an ACTION_CALL to the service number. A result of 1 shows the "permission denied" toast. The behaviour is correct, but the literals 0 and 1 carry no meaning. The same pair is duplicated in ReportCenterPresenter, and a comment is the only thing that explains it.

I'll compare against PermissionsActivity.PERMISSIONS_GRANTED and PERMISSIONS_DENIED. Those should be the values PermissionsActivity itself sets. I still need to confirm that they equal 0 and 1, so the branches don't silently flip. Writing local constants in each caller would just copy the numbers again, so I'm not doing that. ReportCenterPresenter gets the same treatment. Other PermissionsActivity callers probably need a look for bare literals too. Any other result code, such as a back-press cancel, still falls through and does nothing. A test should pin down that granted-with-permission dials, granted-without-permission relaunches with 10001, and denied shows the toast.